The poster test in ShareMoneyMailPosterActivityTest reads the QR code back off the rendered poster. It fails now and then for some links, because the decoder cannot find the code in the image. The read-back should decode every generated link reliably, so the test stops failing at random.

The helper copies the poster bitmap into a white canvas, offset by 20 pixels on each side, builds an RGBLuminanceSource and HybridBinarizer from it, and hands that to QRCodeReader.decode with no hints. Without hints, ZXing runs its full detector, which has to find the finder patterns and work out the geometry. For some payloads it fails, roughly one port in 300, so the test flakes depending on the link. The image here is a clean, axis-aligned code sitting on a white quiet zone, which is exactly what the PURE_BARCODE hint expects. With that hint the reader skips detection and samples the modules directly.

I am passing the hint through the decode overload that takes a hint map, using a singleton map set to Boolean.TRUE. I am keeping the padding, because pure mode still needs the code bounded by white. Retrying or adding TRY_HARDER would only make misses less likely rather than remove the detector from the path. Nothing outside this test changes. The existing assertions on the decoded text stay as they are, and they should now pass for any generated link.